The head-unit recipe checks in the Recipes listener build a throwaway list from the cleaned crafting matrix just to loop over it, in both the shaped and shapeless branches. This adds noise to code that is already deeply nested. The wanted outcome is simpler loops with exactly the same matching results for mechanical heads and their textures.

In both the shaped and shapeless branches, I take the crafting grid from event.getInventory().getMatrix(), pass it through clean(), wrap the result with Arrays.asList into a local currentstack, and then iterate once. That local is used nowhere else. Every item is still tested for Material.SKULL_ITEM, and only heads go on to Utility.checkMechanical, then a texture comparison against HUr.getTexture(). Since clean() is passed to Arrays.asList to produce a List<ItemStack>, it probably returns an ItemStack array, which an enhanced for loop can walk directly. So I drop the wrapper and loop over clean(...) in place.

Iteration order and contents stay the same, so the passing logic does not change. I am not moving the clean() call out of the loop header, because Java evaluates it only once. After the edit, the List and Arrays imports may be unused in this class, and I still need to check that. A test should confirm that a grid with all matching mechanical heads passes, and that a grid with a plain head, a different texture, or no heads fails, as before.